In 12-hour mode the time picker loses afternoon hours: setting hour 15 ends up as 3, so the pm time the page asked for is not what the picker reports. Setting the hour before the minute can also fail while one value is still unknown. Afternoon hours should be kept, and the date dialog's year wheel should stay within the min and max it is given.

Today setMHour, when is24Hour is false, takes any hour from 13 to 23, subtracts 12 and stores the result in mHour. TimePicker already handles 24-hour values and shows them as pm, so subtracting 12 turns 15 into 3, which is a morning hour. I will keep the 24-hour value and leave the existing cases for 12 and 0 alone. The method also parses ahour without a null check, so I add one. In the dialog style, the first call builds the TimePickerDialog with Integer.parseInt on both mHour and mMinute. When the hour property arrives before the minute property, mMinute is probably still null and the parse fails. So I build the dialog only once both values are known; later calls still only update its time. While I am in this class I also fix getProperty("minute"). It checks mHour to decide whether to return mMinute, so it should check mMinute.

A test sets timestyle to PM, then hour 15, then minute 20, in that order, and expects getCurrentHour to be 15 and getCurrentMinute to be 20. This covers both the lost afternoon hour and the hour-before-minute order. A second test opens UMDateTimeDialog with format yyyy-MM-dd, min 2020-01-01 and max 2030-12-31 on a field holding 2024-03-05. It checks that the first wheel starts at 2020, has 11 items and has 2024 selected. How the dialog builds that wheel still needs a look.